The power-consumption check screen has drifted out of step with the code around it and no longer builds or behaves correctly. It still refers to list and title-bar views by names its layout no longer uses, and calls title-bar methods that have changed. Its view-model results are routed through small callback classes borrowed from the e-warranty (branotro) package. The score it shows does not follow the check's progress. I want the screen to work against its current layout, title bar and view model, and to show progress while the check runs, without depending on that package for its wiring.

Right now PowerCheckActivity sets itself up through viewBinding.recyclerView and viewBinding.toolbar. It adds the CheckingHeaderView as a header, sets a LinearLayoutManager and the SmartRecyclerViewBaseAdapter, and builds a ToolbarAlphaManager from the list, the divider and the toolbar. It then subscribes to six view-model LiveData streams. Five of them use callback objects from com.vivo.space.branotro.activity: ResultHandlerFunction, ResultDispatchFunction, ActivityResultFunction, ActivityDataFunction and ListDataFunction. Each is built with the activity and the number 1. The sixth, scoreData, goes through ForwardingFunction2 with 0. Reading these lines, I cannot tell which handler a given stream ends up in, and the numeric selectors do not say either. The power-check screen also depends on the e-warranty module for plumbing that has nothing to do with e-warranty.

The binding now exposes the list as secondDetectRecycler and the title bar as simpleTitleBar, so every reference has to move: the header, both setLayoutManager calls, setAdapter, the scroll listener and the ToolbarAlphaManager arguments. The title bar no longer offers the methods in use. The navigation icon and its MultiTargetClickListener go through setRightFirstIcon instead of setRightSingleIconWithListener. The left icon is hidden with setLeftIconVisible(false) instead of resetLeftIcon(). The content description on getRightFirstIcon() stays as it is. I will check that hiding the left icon matches what resetLeftIcon did on this screen, because this is the one place where the visible behaviour could change.

For the observers, I could keep the callback-object pattern and add local equivalents of those classes. That would keep the selector integers and the indirection, which is the part that is hard to follow. Passing trailing lambdas to observe makes each stream name the handler it feeds: setElectricQuantityBean, showLeaveDialogIfNeeded, updateCheckList, setBatteryHealthBean, setRankingBean and updateScore. Those handlers take the activity as their first argument. Why they have that form is unclear, so I will confirm that they exist with those signatures and accept the emitted types. With that done, the five branotro.activity imports can go. ForwardingFunction2 is no longer used here either. Whether it is still used elsewhere needs a look before anyone deletes it.

The score stream changes from scoreData to progress, with updateScore as the handler. I need to confirm that the view model exposes progress and that updateScore expects its value type. Otherwise the header score will stay frozen or fail to compile.

Ordering matters. The comment says the observers are registered before getConfigFenlaLinInfo starts the check, and I keep that order so no early emission is lost. The duplicate setLayoutManager call stays as it is. It is harmless, and tidying it is outside this job. The header is still added before the adapter is set, as before. The co-changing BranotroRouterService rework renames methods such as getDeviceShareHelper and getSpString. This activity only imports the interface, so probably nothing more is needed here, but I will recheck any direct call sites.

A test should start the activity and check several things. The header is attached to the list, and the title text reads the power-consume string. The right icon carries the delete content description, and the left icon is not visible. Pushing a value into each LiveData should reach the matching handler. In particular, a progress emission should update the header score, and an autoComplete emission should decide whether the leave dialog appears. Scrolling the list should still change the toolbar alpha through the scroll listener.